When a player with five or more levels uses the Altar of Seeking, the element they gain is drawn separately on the client and on the server. The chat line "I just got the element of …" comes from the client's own draw, so it can name a different element from the one the server actually granted, and the client's stored element levels can disagree with the server's. The server should decide the element. The client should end up holding the same elements, and the player should see exactly one message naming the element they really received.

The current test for this path runs the two sides as if they were independent. It gives the server player air level 1 and 6 experience levels and uses the altar. It then checks that the total element levels reach 2, air stays at 1, experience drops to 1, the obtain sound plays, and the server player's chat is empty. After that it sets the client player's experience to 5, uses the altar on the client, and checks that a chat line starts with "I just got the element of ". The test asserts that the client's levels total 1. The block is being changed so that the client no longer draws or grants anything. Only the server picks the element, chats the result, and sends a sync message. The old test cannot describe that behaviour.

I want the test to follow the real order of events. Both players start in the same state: air 1 and 6 levels on each side. The client uses the altar first. It should still return true, because the click is accepted, and its levels must stay at 1, since the client no longer grants. Then the server uses it. I keep the server-side checks on levels, air, experience and the sound.

The key check is agreement between the sides. A small helper gives the four levels as an array, and I compare the server's array with the client's. Because the draw is random, the test cannot know in advance which element will come. Instead I read the element name from the client's single chat line, after the fixed prefix. I map it through AIR, EARTH, FIRE, ICE to an index and require the server to hold level 1 at that index. Requiring exactly one chat line also rules out a second message from the client's own use.

This probably depends on the test harness delivering the sync message and chat to the client synchronously. The similar stats-cleaner test now also runs the client before the server. That needs a look if the harness differs.